The rewind dependency is being moved from `RewindRepository2` to `RewindUseCase` in the `flows.newdiscover.rewind` package. The factory that builds `RewindPurchaseViewModel` still declares its rewind provider, its constructor, `create` and `newInstance` in terms of `RewindRepository2`, so it no longer matches the rest of the wiring. The factory should take and pass along `RewindUseCase` like the discover and landing factories do. That keeps the dependency graph consistent and lets the purchase screen be built against the same rewind abstraction everywhere. The doc comment that maps its odd field names to their real types has to stay accurate too.

Right now `RewindPresenterFactory` builds a `RewindPurchaseViewModel` from nine providers. Its field names don't describe what they hold, and the class comment exists to make up for that. It says `networkConfigAltProvider` holds `RewindRepository2`, `loginProvider` holds `PrefsManager`, and so on. That rewind provider is typed `Provider<RewindRepository2>` in the field, in the constructor and in `create`. `newInstance` takes a `RewindRepository2 networkConfigAlt` and passes it straight into the `RewindPurchaseViewModel` constructor in the sixth position.

The reason for the work is that rewind consumers are switching to `RewindUseCase`. `DiscoverViewModelFactory`, `DiscoverPresenterFactory` and `LandingScreenFactory` are all getting the same type swap, with the import changing to `com.zentafen.matchlocal.flows.newdiscover.rewind.RewindUseCase`. If this factory kept asking for `RewindRepository2`, the view model constructor and the provider graph would disagree. So I change every mention of the type in one go: the field, both parameter lists, the `newInstance` signature and the class comment. I keep the misleading name `networkConfigAltProvider` as it is. Renaming fields here is a separate cleanup, and the comment already documents the mismatch. The argument order in `create`, the constructor and `newInstance` stays exactly the same, so only the type of the sixth slot moves.

Other pieces have to line up with this. The import for `RewindUseCase` has to be present in this file. I should check whether it sits in the same package as the rewind types or needs an explicit import. Any unused `RewindRepository2` import has to go. `RewindPurchaseViewModel` itself probably needs its constructor parameter changed to `RewindUseCase`. Otherwise `newInstance` won't compile. Whatever module binds rewind also has to provide `RewindUseCase`, and I still need to check that. Callers of `create` or `newInstance`, such as component code or tests, have to be updated to pass the new type.

A test should build the view model through `RewindPresenterFactory.create(...).get()` or `newInstance` with a stubbed `RewindUseCase`. It should confirm that the instance the view model receives is the one supplied, which pins down the sixth-position wiring. Compiling the dependency graph is the main guard against a leftover `RewindRepository2` reference.